Reading a stored user preference crashes with a NullPointerException when the stored item element has no element child, for example an empty or malformed item. Such items should be handled like a missing or mismatched preference instead of throwing an unexpected exception.

In the two lookup paths in DatabaseUserPreferencesCommon, I take the first element child of the old preference item from getFirstElementChild and call getNodeName on it right away. When the item holds no element child, that call probably returns null, and the lookup dies with a NullPointerException instead of going to the branch it already has for a wrong type. The comment already says a wrong type is reported as MissingPreferenceKey, the same as a missing key. An empty item fits that category, so the smallest fix is a null check joined to the name comparison in both places. That sends the null case down the existing non-match path, and the outcomes users already see stay the same.

The callers in DatabaseUserPreferenceUtilsImpl have the same weakness. The type-mismatch check when a preference is written, and the map that collects all values, both need the same guard. Tests should cover an item with no child element for the text read, the attribute read, the write path and the bulk read. None of them should throw a NullPointerException.